The order payment test checks the order's pay status and pay time, but it never checks that the customer is told the payment went through. A regression in the payment-success message could therefore ship unnoticed. The test should confirm that exactly one payment-success notice reaches the customer.

Today the pay test in OrderPayServiceTest reads the E_ORDER_INFO row and asserts a PAY_STATUS of ECR802 and a non-empty ORDER_PAY_TIME. After that it checks the getOrderPayStatus and getOrderInfo results. Nothing looks at E_CUSTOMER_MSG. The sibling tests for submit and return are getting the same kind of notice checks. Submit checks for ORDER_SUBMIT, and return checks for ORDER_REFUND_AGREE and ORDER_REFUND_DISAGREE. Pay should match them.

I'll count the E_CUSTOMER_MSG rows with NOTIFY_ID 'ORDER_PAYSUCC' for the customer id rows.id + "S", and assert exactly one. That id probably follows how the fixture names the buyer, but it still needs a look against OrderRows. Counting one, rather than at least one, also catches duplicate sends. These rows need cleaning up afterward. OrderRows.remove gets E_CUSTOMER_MSG:CUSTOMER_ID added, and its LIKE '%id%' match removes the "S"-suffixed customer's messages along with the rest.